The app-lock database code names its package-lookup parameter `str` in the DAO interface, its implementation and `isLocked`, and it keeps a builder under the misleading name `addCallback` with a redundant cast. Rename these so the code reads clearly, with behaviour left exactly as it is.

Today `findByPackage(String str)` binds its argument into a query on `AppPackag`, binding NULL when the argument is null. So a null package matches nothing and gives an empty list. `isLocked(String str)` calls that lookup and returns the first row's `locked` flag, or false when no row matches. The name `str` hides the fact that the value is a package name. In `getInstance`, a variable called `addCallback` holds the `RoomDatabase.Builder`, yet no callback is ever added. The `(ApplicationDataBase)` cast on `build()` is redundant because the builder is already typed to `ApplicationDataBase`.

I rename the parameter to `packageName` in the interface, the `_Impl` method and `isLocked` together so they stay consistent. I rename the builder variable to `builder` and drop the cast. I leave the double call to `findByPackage` in `isLocked` and the null binding as they are, since this is a rename only. Existing tests should still show the same results for a matching package, a missing package and null.